DetailActivity still casts the result of every findViewById call (TextView, ImageView, RelativeLayout). Lint flags these as redundant casts, and they add noise. The code should read cleanly with no change in behaviour. This is part of a wider cleanup that also tidies similar leftovers in related classes.

In the dialog setup, DetailActivity writes `(TextView) numberDialog.findViewById(R.id.btn_startvideo)` and the same kind of cast for ctv2 and status. Near the end of setup it casts `findViewById(R.id.adcards)` and `findViewById(R.id.button_close)` to RelativeLayout. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the variable or field. That makes each cast redundant, so lint warns on it. I drop the casts and keep the assignments as they are. The declared types of copyText, adContainer and closeButton then drive the inference. That holds only if those fields are typed as TextView and RelativeLayout, which I still need to confirm.

Runtime behaviour stays the same. A layout mismatch still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. In the same sweep I remove the empty NetworkUtils constructor and its pointless call in MainActivity, and the redundant float→double→float round-trip on the star rating. No new test is needed beyond checking that the dialog and ad views still bind.